On the dashboard list, the circle behind each service icon should follow a fixed pattern: purple at positions 0, 3, 4, 7, 8 and so on, green elsewhere. Once the list is scrolled or rows are redrawn, the colours drift and land on the wrong rows. Tapping a dashboard row also does nothing, though a click listener is provided. Each row should always get the same colour for its position, and tapping a row should reach the listener.

Right now imageBackgroundColor keeps state in the adapter: temp holds the next position due for purple, and ordervalue switches the step between 3 and 1 each time a match happens. That only works if positions are bound once, in order, starting from 0. A RecyclerView rebinds rows as they scroll back into view and can bind them in any order. A revisited position no longer equals temp, and a skipped one never moves temp forward, so the pattern breaks for good. I could try to reset temp and ordervalue, but any such reset still assumes an order of binding that the framework does not promise. The pattern is simply every position whose remainder mod 4 is 0 or 3, which 0, 3, 4, 7 and 8 all fit. So I drop both fields and test position % 4 directly. The colour then depends only on the position, and the comment should say so.

Separately, the ViewHolder constructor never registers itself as the click listener, so the onClick override that probably follows it is never called. Registering itemView with setOnClickListener(this) fixes that, and it should route to mClickListener, which still needs a look. A test should bind positions out of order and more than once, for example 7, then 2, then 0, then 7 again. It should check that 0, 3, 4, 7 and 8 come out purple and 1, 2, 5 and 6 green. It should also check that a tap on a row reaches the listener.